The free-pass story purchase view model declares its four event holders (purchasable, purchase state, navigation, error) with an unclear type name, `y_2`, instead of the real lifecycle type. That leaves the view model out of step with the dialog and store screens being cleaned up alongside it. It should use the ordinary observable type, so that readers and observers see a normal mutable LiveData and the module reads consistently.

Right now the view model imports `androidx.lifecycle.y_2` and uses it as both the declared type and the constructor for `purchasableEvent`, `purchaseStateEvent`, `navigationEvent` and `errorEvent`. Each of these is internal so the handlers can post to it, and each has a public alias (`purchasable`, `purchaseState`, `navigation`, `error`) that observers use. The dialog observes `purchaseState` and switches on `PurchaseDialogData.DialogAction`, and the store fragment reacts to `Purchase` by refreshing the user. So the holder type needs to behave as a mutable LiveData that can be posted to and observed. I'll use `MutableLiveData` directly.

The import changes, and the four declarations and initializers change with it. The aliases stay plain assignments, so their inferred type becomes `MutableLiveData` as well. I'm not narrowing them to read-only `LiveData` here, so callers keep what they have now. The other `e0_2` import is unclear too, but I'm leaving it alone since nothing here depends on it. I should check that the handlers posting to these fields still compile. A test should post an `Event` to each internal field and check that the matching public alias delivers it, including a `Purchase` action through `purchaseState`.